Several classes cast values to the type they already have, such as the presenter in the VOD categories dropdown fragment, `this` in fragment inject calls, and list or model arguments. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, including which inject overload each fragment uses.

In `VodServiceCategoriesDropDownFragment`, `setToolbarTitle`, `populateCountries` and `populateYears` each cast `presenter` to `VodCategoriesPresenter` before calling `getSectionName()` or `createViewProxy()`. In `populateCountries` and `populateYears`, the line just after the null check already calls `presenter.createViewProxy()` with no cast. That suggests `presenter` is already typed as `VodCategoriesPresenter`, probably through the fragment's generic base class. That still needs a check before I rely on it. If so, the outer casts do nothing and can be dropped. The cast of the `createViewProxy()` result to `VodCategoriesLoader.Result` is a different matter: it narrows the value, so it stays. I am not changing the double call to `createViewProxy()` in this cleanup.

The same kind of cast appears elsewhere: `(ChannelModel) channel` in `ChannelPresenter`, the `List<HistoryItem>` cast in `HistoryScreenViewModel`, and `this` cast to its own class in the `inject` calls of `ProgramDetailsFragment` and `ChannelSettingsFragment`. For the `inject` calls, the static type of `this` is already the fragment's class, so the same overload is chosen. The comment in `ChannelSettingsFragment` credits the cast, so I'll reword it to credit the type of `this`. There is no runtime behaviour to pin down. The checks are that the project compiles, that each inject call still resolves to the same overload, and that the redundant-cast warnings are gone.